The shared holder that tracking code reads is exposed as `io.perfmark.c_2.c`. That name says nothing about what it holds, and it is read from many click listeners, view holders and observers. It should get a clear name that says it holds the atomic-lib provider. Every call site should then use that name, with no change in behaviour.

Today many places reach the optional provider through `c_2.c`. They either null-check it with a safe call (`?.` or `?.let`) or read it into a local and test it against null. Some pass it to `AtomicProviderHelper.AtomicLibTrackingHelper.trackClick`, and others call its tracking methods directly. The name gives a reader no hint that this is the atomic provider, or that tracking depends on it being non-null. I'll rename the holder to `AppHolder` and the field to `atomicProvider`, since the field stands for the provider. Then I'll switch every reference: the import in this listener, the fully qualified uses in the other classes, and the comment in case 26 that names the field.

Behaviour must stay identical. Each null check stays where it is. Tracking is still skipped when the provider is null, and listeners, actions and exits still run either way. Because the change is mechanical, the real check is that the project compiles with no leftover `c_2` references, including in files I haven't opened yet. A test could confirm that with the provider unset, clicks still reach their listener, and with it set, tracking is called once.